The alarm-box sizing code in the series format dialog uses meaningless local names such as d1 and d2, so it is hard to tell which box's size is meant or what the computed width is. Rename them descriptively across the dialogs so the layout code can be read and maintained, with no change in behaviour.

Right now the alarm section reads the text field's preferred size into d and the high alarm box's size into highBoxSize. It then reads the low alarm box's size into d1 and keeps the larger of the two widths in an int called d2. Both boxes get that width at the field's height. The names d1 and d2 hide the fact that one is the low box's Dimension and the other is a width. d2 also reads like a Dimension, even though it is an int. I'll rename them lowBoxSize and boxWidth, which fits the existing highBoxSize. I'll keep the ternary as it is rather than switching to Math.max, so the change stays a pure rename.

The same cleanup applies to the other dialogs, where names like screen1, view1, dialog2, info1 and info2 are just as opaque. Each of those is a local-only rename, so all I need to check is that no new name collides with an existing field or local in scope. For example, screen or viewSize must not shadow a field in a way that changes which variable is referenced. No behaviour changes, so no new test is needed. A layout snapshot or a plain compile is enough to confirm that both alarm boxes still get the wider width at the text field's height.